The fake media store in DetailJobsTest is not reliable when several downloads insert rows at once. Each row should get its own distinct URI and file, so concurrent download tests do not collide or flake.

MediaFiles is a test ContentProvider that stands in for the media store. Today it keeps inserted rows in a plain mutableMapOf and builds each new row's id from files.size + 1. If two downloads call insert on different threads, both can read the same size before either writes. They then get the same Uri, and one file entry overwrites the other. The map itself is also not safe to mutate from several threads. So tests with parallel downloads can flake or lose a file.

I'll switch files to a ConcurrentHashMap and take ids from an AtomicLong counter with incrementAndGet. The map size is a poor id source even without races, because it ties ids to how many entries exist. The first id is still 1. Tests that read files should keep working. A test should pin down that concurrent downloads each produce a distinct URI and a file in its own place.